In the master school list screen, the adapter keeps its context in a field called context3. The network callbacks name their response parameter d_. These names say nothing about what they hold, and they make the delete and load flows harder to follow and review. Please give them descriptive names that state their purpose. Do the same for the matching callback in the master student search screen so the two screens read consistently. Behaviour must not change at all. Every toast, dialog, intent and list update has to work exactly as before.

Right now SchoolAdapter, the inner class of MasterSchoolListActivity, stores the Context passed to its constructor in a field named context3. It uses that field to build the Intent that opens MasterBookManagerActivity, to show the two-button delete dialog through DialogUtils.showTwoButtonDialog, and to show the error toast when a delete fails. In that last case it reaches the field as SchoolAdapter.this.context3. The Retrofit Consumer callbacks, both the delete one that logs "delSemesterReviewPdf data=" and the load one that logs "masterLibSchoolList data=", take their ApiResponse as d_. They then read getStatus, getData and getMessage from it.

Nothing is functionally broken. The need is readability. A name like context3 hints that there are other numbered contexts, and it makes a reader wonder whether it differs from the activity's own context. That matters because the load callback toasts with context while the delete callback toasts with the adapter's field. A name like d_ tells you nothing about what the parameter is. So I'll rename the field to adapterContext, which says where it lives and why it exists apart from the activity context. I'll rename the callback parameter to response, because it is an ApiResponse and the code calls status and message methods on it.

I considered a bigger cleanup. The adapter could drop the field and use the activity context, or the base adapter might expose its context. The first option would change which Context the intent, dialog and toast get, and that is behaviour, not naming. The second depends on what ItemListAdapter offers, and I'd still need to check that. I'd rather keep this a pure rename so nobody has to reason about lifecycle or context differences while reviewing it. I'll keep the explicit SchoolAdapter.this qualifier in the toast call, since the same expression with a new name is the safest form.

This is a rename, so the risks are shadowing and missed references. Inside the anonymous Consumer, response must not clash with an outer variable. I'll check the enclosing method for one, because a local or field with that name would shadow it or fail to compile. adapterContext must not collide with anything in ItemListAdapter. The compiler will catch any reference to context3 or d_ that I miss. The log messages, the "success" comparison, schoolList.closeOpenedItem, the removal loop and notifyDataSetChanged stay textually the same apart from the identifier. Other files need the same cleanup too. MasterSearchStudentActivity's searchMasterStudents callback also uses d_, and I'll rename it to response there so the screens match. Its searchSeq guard and empty-result toast stay as they are.

Because behaviour is meant to stay identical, a test should check what a user sees, not names. Tapping item_actions starts MasterBookManagerActivity with the libId and schoolId extras. A failed delete shows the server's message. A failed load shows the message and hides schoolList. A successful load clears and refills schools without duplicating rows. For the search screen, a response from an outdated sequence is still ignored. If those checks pass on both sides of the rename, it is safe to merge.